In the media transport, the peer connection's track event type is imported under the unclear alias B0_2 and used that way in the pending-tracks map, in handleTrack and in the TrackHandler wrapper. Nothing in that name says what it stands for. Two comments also describe the code as calling track.a() and track.d(), but the code actually uses the transceiver's mid and the event's track. Readers should see the library's own TrackEvent name, and those comments should describe the code as it is. Runtime behaviour must stay exactly the same.

The transport imports TrackEvent from the webrtckmp package and renames it to B0_2. That alias is then used for the pendingTracks map, for the parameter of handleTrack, and in the suspend function type that TrackHandler implements. The name is unclear, so anyone reading handleTrack has to scroll back to the imports to learn it is a track event. The comments have the same problem. The doc on handleTrack says CF builds the key from track.a(), but the code builds it from track.transceiver.mid. The inline note before the trackStates write says it throws when track.d() is null, while the value involved is track.track.

I want to drop the alias and import TrackEvent under its real name. Keeping the alias and only adding a comment would leave every signature unreadable. Renaming the import removes the indirection, and every use in this file is a plain type reference, so the rename is mechanical. I also want to reword both comments so they name what the code actually reads: the transceiver's mid for CF, and track.track for the null case. The HIVE/ROOM_NODE description already matches the code, since it takes the first stream id, so that part can stay.

This is a rename only. The key format of id plus ":" plus kind stays the same, the pending and handler logic stays the same, and the ordering around the ended listener and the trackStates write stays the same. I am not touching what happens when the track is null here. The comment now just describes that case accurately. No other files change alongside this one, and I still need to check that nothing outside this file refers to B0_2 through this file. The alias is file-local, so it most likely does not. I also need to check that no other TrackEvent import in this file clashes with the real name.

Since behaviour does not change, the main check is that the module compiles. Existing tests that cover key building for HIVE, ROOM_NODE and CF, and tests that cover a track parked in pendingTracks and later picked up by consumeTrack, should pass unchanged. If no such tests exist, one that builds the key for each node type would help lock in the behaviour the corrected comments now describe.